The festivals tabs no longer build against the reworked shared pieces they sit on. The list-tab base class, the countdown adapter and the imperial item model have all changed shape, and the festivals view still uses the old members, hooks and access paths. The tabs need to work as before. Each province shows its countdown, and running timers stop when the view pauses or the list is rebuilt. The start-everywhere button and the total-price colour still follow the gold or diamond balance, and a held imperial item still replaces the currency price.

Today AbstractFestivalsView extends ListTabFragment and fills the countdown hooks that the base class used to declare as protected: setTimeLeft, isRunning and getTimeLeft. It also does its own view wiring in setupViews. It casts the base class's adapter field to CountdownAdapter from the old custom.adapter package and sets timerRunning to false to stop ticking. It reads imperialItems[0].itemCount directly. It compares an int currency, taken from the entity's gold or diamonds, against the total price. Each of these now points at something that has moved or been renamed.

The shared fragment now exposes its item hooks as public methods named setItemId, isItemSelected and getItemId, and its setup hook as onViewSetup. The adapter field it holds is now adapter4. The name is unclear, but I have to use it as it is. CountdownAdapter now lives in app.ui.adapter and its stop flag is running. ImperialItem callers elsewhere have moved to getItemCount(), so the festivals view must follow. The overrides have to match the new names and the public visibility, or @Override fails to compile. I keep them final as they are.

I am not going to add shims or keep old names alive in the base class. The other subclasses, such as InstantFestivalsView and AllianceMemberTrainingsView, are moving to the new names in the same pass, so aliases would only leave two ways to do one thing. The hook bodies stay exactly as they are. The remaining time is still narrowed to int into ProvincesItem.timeLeft. "Running" still means timeLeft > 0. The getter still returns timeLeft widened to long. Only the method names change, even though names like setItemId and isItemSelected read oddly for countdown state.

For the balance, I change the local to long. The entity's gold and diamonds are probably wider now, or about to be. A long local accepts either an int or a long field without a cast and avoids overflow on large balances. The comparison stays strictly currency > totalPrice, so an exactly equal balance still counts as not enough. I am not changing that rule here. The null check in onViewPaused also stays. The adapter can still be null when the view pauses, so the cast-then-check order must hold. refreshAdapter still assumes the adapter already exists. Before it builds and installs a new adapter through createAdapter, it stops the old one's timer by clearing running.

Other callers also need updating. InstantFestivalsView stops the previous adapter in onChildLayoutReady and must use adapter4 and running. AllianceMemberTrainingsView needs the same rename in onDestroy. The item dialogs and the inventory tab move from itemCount to getItemCount(). I still need to check any other ListTabFragment subclasses for leftover setupViews, adapter or timerRunning references. I also need to check whether anything called the old protected hooks directly.

A test should pin down several behaviours. Pausing the view with no adapter must not throw. Pausing or refreshing must leave the previous CountdownAdapter with running false. isItemSelected must be true only for a positive timeLeft, and setItemId must store the narrowed value. The start-everywhere state must follow the strict balance comparison for both the gold tab and the diamonds tab. It is also worth checking that the price becomes 1 only when the first imperial item reports a count above zero through the accessor.